The rows in the running-apps grid show package names in the default system font, while the rest of the screens use the app's custom font. Each row's label should use that same typeface so the list matches the surrounding UI.

Right now getView in AppListAdapter fills each row by setting the icon and then putting entry.getPackageName() straight into the row_text TextView. Nothing sets a typeface on it, so the label falls back to the default font. Activities such as the Task Killer screen fetch a typeface from FontLoader.getTypeface and apply it to their titles and buttons, so the grid is the one place that looks different.

I'll keep a local reference to the TextView, call setTypeface with FontLoader.getTypeface(getContext()), and then set the text. I'm not passing a Typeface in through the constructor, because every caller would have to supply it. Asking the loader from the adapter's own context keeps the existing call sites, like new AppListAdapter(this, R.layout.row_grid, appList, false), unchanged. The call runs on every getView, so I should check that FontLoader probably caches the typeface rather than reloading the asset each time.

The fadeOut animation path stays as it is. A test should confirm that a row's text view carries the loaded typeface and still shows the package name.